The click handler for the list row button in SmallFragmentAdapter reaches the view holder through a redundant alias. I want the handler to use the holder directly so the adapter is easier to read. The detail screen must still open with the same loanId, loanType and catagory extras.

In getView, the button's listener is replaced on every bind. Right now a final copy, holderT, is made of holder only so the anonymous OnClickListener can capture it. At click time the listener reads holderT.loanId and holderT.loanType into the XDBDetailActivity intent, and catagory comes from the bind. holderT and holder are the same object, so the alias adds nothing. Referencing holder directly keeps the same click-time read of the ids, so recycled rows behave exactly as before. This is the same tidy-up as in LoanFundraisingAdapter, where the cached locals are replaced by direct holderT field reads.

Capturing holder requires it to be final or effectively final. I still need to check that nothing in getView reassigns it after the listener is created. If something does, the code will not compile, and I would need to keep the alias instead.

A test should bind a row, possibly rebind it with new data, and click the button. It should then assert that the started intent carries that row's current loanId, loanType and catagory.